Exception handlers in the app's fragments, adapters and activities report swallowed errors through an unclear helper, `com.google.a.a.a.a.a.a_2.a(e)`. Nobody reading the code can tell what that call does. The handlers should use a readable, standard way to print the stack trace, so that the logging intent is clear and easy to maintain.

In HKPositionDayTreasureFragment, the catch block around resolving and opening the quote page swallows any failure, including a ClassCastException. It then passes the exception to `com.google.a.a.a.a.a.a_2.a(e)`, which is referenced by its fully qualified name. The name says nothing about its behaviour, and the same pattern repeats across many adapters and activities. Some of those files import `a_2` and others spell it out inline. I'll replace every use with `ThrowableExtension.printStackTrace(e)` from the desugar runtime and add the import. That keeps the printing behaviour in the same place in each handler while making it readable. Where a file imported `a_2`, the import is swapped rather than added.

The control flow around each call stays as it is. The fragment still swallows the error, and other handlers still clear inputs before logging or open the splash screen after it. I still need to check the remaining files for leftover `a_2` references. Afterwards, a build should confirm nothing still refers to the old class. A quick test should show that a failing row still doesn't crash the list.